The confirm screen for terminal transfer builds its list divider through the recycler library with opaque one-letter builder calls whose meaning (height? colour?) is unclear. It should use the library's readable, named divider builder, so the code is maintainable, with the same 8dp spacing and background colour.

Right now `AllotConfirmActivity` creates `mDivider` with `com.github.jdsjlzx.a.a_2.a_3(this).a(R.dimen.dp_8).e(R.color.activity_bg).a()`. Nothing in those names says what each step does. From the arguments, the first `a` takes a dimension, so it is the height. `e` takes a colour resource. The trailing `a()` produces the decoration. I'll switch to the library's `DividerDecoration.Builder` and map the calls across: `setHeight(R.dimen.dp_8)`, `setColorResource(R.color.activity_bg)`, `build()`. I'll import it at the top. The resources stay the same, so the spacing between items should look unchanged. `setHasFixedSize` and `addItemDecoration` stay as they are.

The same builder pattern shows up in other screens, including the saleman picker, terminal allot, Top100, fee list, MCC list and county list. A few of those also use `b(...)` for padding. Those call sites should be converted at the same time, so that no code depends on the old names. Some `LRecyclerView` calls like `a(10)` are also unclear; `refreshComplete` is probably the readable equivalent, but each one still needs a look. A check should confirm that the project compiles and that the confirm list still shows 8dp gaps in `activity_bg` colour.